The rewards state mapping no longer matches the current cart reward model. It looks for the "GENERAL" reward through a details and category path, and takes the discounted amount from that same details field. The cart reward now carries this data as a shopping-cart reward with a nested reward code. The per-item and combined wallet flows also go through shared collectors that switch behaviour on bare integer tags. I want the rewards mapping to read the reward code and amount from the current model, with each flow's purpose plain. Without this, the "you pay" amount is wrong or the mapping fails.

Today the mapper walks the cart's rewards until one has code "GENERAL". It reads that code through `details.category.code` and then takes `details.amount` into `amount` and `youPay`. For each cart item it requires a non-null wallet code, asks the wallets manager for that wallet's flow, and wraps it in `CombineCollector` with tag 1. It combines the per-item flows with `CombineFlow(flows, 0)`, or emits an empty list directly for an empty cart, and hands the result to `ThresholdFlow`. The reward path is the real bug: the cart `Reward` now exposes its data as `shoppingCartReward`, whose nested `reward.rewardCode` holds the code. The sibling emitter already builds rewards that way.

I'll switch the lookup to `shoppingCartReward.reward.rewardCode` and take the amount from `shoppingCartReward`. The search loop stays as it is. Every reward checked before the match still has to have a non-null shopping-cart reward and inner reward, or the comparison throws, and I'll reword the comment to say so. When no reward matches, the candidate is null and the amount is not taken from it.

For the flows, I could keep passing tags into the shared `CombineCollector`, `CombineFlow` and `SwitchCollector` classes. But the cart data mapper in the sibling file reuses the same classes with different tags (1 for its combine, 6 and 7 for its collectors), and `ResultMapper` dispatches on kind too. Nobody can read the meaning off a number. I'd rather give each job its own type: one that pairs a cart line with its wallet and one that combines a list of flows. The combiner still takes an integer argument (0 here, 1 in the cart data mapper), and I need to check what it controls. The sibling mapper, `CartRepository`, and the kind-0 branch of `ResultMapper` move over in step. Whatever still uses the old classes needs a look.

I'll leave the empty-cart shortcut and the null-wallet-code check unchanged. Tests should pin down three things: a cart holding a "GENERAL" reward passes its shopping-cart amount into `ThresholdFlow` as the pay amount, an empty cart emits exactly one empty list, and each item is paired with the flow for its own wallet code.